Two gaps in the camera module. Scripts have no way to read the sensor's optical black regions alongside the other capabilities, such as the active array size and the hardware level. Scripts need this, for example for raw processing, and should read it as `cam.infoBlackRegions_js()`, getting a JSON list of rectangles. Also, closing the camera while an async burst of JPEG captures is still in flight can leave an error recorded. A close during a burst should be clean. The camera should reopen as usual, and no error should be set.

In CameraStream.handleImage, the code takes a copy of `handler` and returns early if it is null. The existing comment says that release drops the handler, so a late image for a closed stream is dropped. There is a window where this fails. If the image callback has already passed the handler check when the stream is released, release also closes the reader. Then `acquireNextImage()` gives back null instead of an image. The code goes on and builds an ImageFrame around that null inside the synchronized block. This probably ends up as an exception or an error code in the shared state, which is exactly what a user sees after closing during a burst. I think the smallest correct fix is to treat a null image like a null handler and return quietly. I will also update the comment so it says that the closed reader is the second way a late image gets dropped. Adding more locking around release would be heavier, and it would still depend on the reader's own behaviour once it is closed.

For black regions, I expose the characteristic next to the other `info*_js` getters, as a JSON array of `[left, top, right, bottom]` rectangles. The capabilities test checks `"[[4032,0,4096,3024]]"`, a strip just right of the 4032-wide active array. The fake camera characteristics probably need that value added, and I should check what the getter returns on a device that does not report the key.

The close test should pin down the race and nothing more. It clears `$$state`, sets up a single 640x480 JPEG stream, queues three capture settings, starts `captureAsync_js()` and closes right away. After running the host loop, it expects `openBlocked()` to be 0, `isOpened()` to be true, and `$$state.hasError()` to be false.